The feedback screen's lazy list renders its form item through FeedbackSections.Header. The composable entry points are being consolidated under ComposeComponents, and the form slot should render the same feedback form that the restart path recomposes. That keeps the initial and recomposed UI consistent.

In FeedbackLazyItems, the composable lambda skips work when (changed & 17) == 16 and composer.F() holds, calling composer.R(). Otherwise it calls FeedbackSections.Header with feedbackUiState, feedbackViewModel, the composer and 0. FeedbackRestartLambda is moving its non-zero ids to ComposeComponents.FeedbackForm, and its comment says FeedbackForm registers id 1. If the lazy item kept calling Header, the first composition and the restart-driven recomposition would probably run different composables for the same slot. So I point this call at ComposeComponents.FeedbackForm with the same four arguments and swap the import. I leave the skip check untouched.

I need to confirm that FeedbackForm takes (state, viewModel, composer, int) in that order. I also need to check whether FeedbackSections.Header has other callers before anyone removes it. A test should show that the form item and a forced recompose both render the form, and that the skip branch still avoids rendering.